The balloon tab of the biubiu panel shows the text being composed in a chat balloon that always sits on a plain fixed colour: light blue by day, a darker blue at night. The chat background the user has chosen in the chat background chooser never shows up there. The balloon should sit on the picture of the chat background in use. When the user applies another background, or goes back to none, the balloon should follow it. With no picture, the plain day and night colours should stay as they are today. This way the preview matches what the user has picked.

Today BalloonController gets the chat background model in its constructor and keeps it as chatBgModel, but it never uses it for the balloon. When the balloon view is built, it always gets a solid colour, 0xFF9FC5F8 in night mode and 0xFFCFE2FF otherwise, so a chosen background has no effect. The model interface now offers getBackgroundImagePath(), which gives the picture in use or null with none. It also offers a Listener whose refreshBackground fires when the background in use changes. That is what the balloon needs.

I plan to have the controller implement IChatBackgroundChooseModel.Listener and register itself with setListener in the constructor when the model is not null. I'll also move the background choice into one helper that both view creation and refreshBackground call. The helper decodes the path with BitmapFactory.decodeFile. If that gives a bitmap, it becomes a BitmapDrawable; if the model is null, the path is null, or decoding fails, it falls back to the old day or night colour. refreshBackground must do nothing while the view is null, because the model can apply a background before the tab is ever opened. updateCategoryBadge doesn't matter for the balloon, so it stays empty.

One thing still needs a look. setListener seems to hold a single listener (the impl keeps one volatile field). If ChatBgPopup or another client registers too, one will replace the other, so I need to check who else calls it. The model also downloads and unpacks on other threads. I should check that refreshBackground always arrives on the main thread before it touches the view. Decoding a full picture on the main thread may be heavy, but the change keeps it simple. A test should pin down four things: the fallback colour for a null model, for a null path, and for a path that won't decode; a picture drawable when the file decodes; a refresh that updates an existing view; and a refresh before the view exists that doesn't crash.